Restarting or retrying a resource download from the detail pages (the ResManagerDetail pages for js, png, cz and this one) has to avoid leaving stale records behind. Each title should have exactly one download record. Lookups by title must then find the current download rather than an earlier, outdated one.

Today each detail page calls downloadManager.removeDownload(downloadInfo) right before addNewDownload whenever it restarts a download, including in the FAILURE branch. That clean-up only works if the page's own downloadInfo is the record actually stored for that title. Every caller has to remember to do it. Any path that skips it, or holds a stale reference, leaves an earlier record that getDownloadInfo(fileName) may keep returning. So the invariant of one record per title really belongs to DownloadManager, not to every activity.

I'm moving the removal into addNewDownload. It looks up getDownloadInfo(fileName) and removes the record if one exists, then creates the new one. I'm dropping the now-redundant calls from this page and from the Js, Png and Cz pages. When there is no earlier record, nothing should be removed. A test should start a download for a title twice and assert that getDownloadInfo returns only the newer record.